In the "select a specific player" member search, a search by UID (for example "USR1003") breaks the next search. If I then type a nickname such as "号主甲", the app still sends the earlier member ID along with the new name. The result is that the earlier member keeps showing instead of the nickname match. Each search should use only what was just typed, so a nickname search after a UID search finds that nickname.

SearchUserFollowAc.searchUser decides how to search from the key. If the key is at least three characters and starts with "USR" or "usr", it searches by member ID. Otherwise it searches by nickname. It fills in the MemberUserID or NickName fields, which are kept on the activity. It never clears them. So a UID search leaves MemberUserID set, and a nickname search that follows sends both values. The stale ID then narrows the results back to the earlier member. The same thing probably happens the other way, with a leftover NickName riding along on a UID search.

The simplest correct fix is to reset both MemberUserID and NickName to empty at the start of searchUser, before the prefix check. That way every search starts clean. I could instead make each branch clear the field it doesn't set. That works too, but it is easier to get wrong if more branches are added. Resetting up front keeps the rule "only the current key counts" in one place. Short keys under three characters fall through to the nickname path and also gain from the reset.

For the test, I extend searchByUidFindsMember. I seed MyMember with two members, USR1003/内部代练乙 and USR1002/号主甲. I search "USR1003" first, then search "号主甲" in the same activity. The results should contain 号主甲 and should not contain USR1003, which pins down that the earlier ID is no longer sent.